The group order start test only checks that the invite link starts with "https://", so a link that opens the wrong place would still pass. The test should prove that the shared invitation, once resolved, opens the group order at the owner's restaurant and menu with the right group code. A broken invite strands invited users.

Right now GroupOrderStartTest confirms that the server recorded an open group for demo@example.com and that GroupOrderPreferences.groupCode matches it. For the invite it only asserts that GroupOrderPreferences.inviteLink starts with "https://". That is a weak check. The link is a Firebase Dynamic Link, and what matters is the deep link inside it: the section, the store code, the menu and the group order id. The test changes only this assertion, and no production code changes with it.

I want to resolve the invite the way the app would. I wrap inviteLink in an ACTION_VIEW Intent and pass it to FirebaseDynamicLinks.getInstance().getDynamicLink(), then take the link from the success listener. Resolution is asynchronous, so I wait with awaitUntil until the Uri is set. After that I read the query parameters sec, store-code, gps-menu and group-order-id and compare them, in that order, against "group-order", "R0001", "hd-menu" and the group code taken from the server's record. If the listener never fires, the awaitUntil assertion fails at that line, rather than a null dereference further down.